On the change-nickname screen, a nickname made only of spaces passes the "please enter a nickname" check and gets sent, and leading or trailing spaces are kept in saved nicknames. Blank input should be rejected and surrounding whitespace dropped. A failed change also leaves the progress dialog reference in place.

In the click handler, `newNickName` is read straight from `editText_newName.getText().toString()`. The empty check is `newNickName == null || … length() == 0`, so "   " has a nonzero length and goes through as a nickname. Trimming the string when it is read fixes both problems. Whitespace-only input becomes empty, so the existing check shows the `pleaseenternickname` alert. Any name sent on gets its padding stripped. Interior spaces are left alone. I am keeping the existing check as it is rather than adding a separate blank test, because trimming is simpler and also cleans up the value that is sent.

In `onUserInfo_ChangeFailde`, `progress` is dismissed but the field keeps pointing at the old dialog. Setting it to null after dismissing means later code probably builds a new dialog on retry instead of reusing a stale one. I still need to check where `progress` is created, to be sure a null field is rebuilt before the next use. Tests should cover three things: spaces-only input shows the alert, " abc " is sent as "abc", and a failure followed by a retry shows the progress dialog again without crashing.